The image-processing screen calls helpers by unclear names. Its background work (running the processing request and saving the result) is started through `ThreadUtils.侳皋鼠`, and its short toasts go through `ToastUtils.总椇怹`. After processing, it hands the processed and original pictures to the comparison view through a `setImage` call. The same unclear calls appear in the test screen, the base activity and the About screen. I want these to be ordinary, readable calls that the project's utility and view classes actually offer, so the screen builds and reads clearly. What the user sees should not change.

Today `apply` and `savePic` in DoFunctionActivity hand a `ThreadUtils.SimpleTask` to `ThreadUtils.侳皋鼠`. The toast messages go through `ToastUtils.总椇怹`: "资源无效！" for an empty pick result, and "图片分辨率过大！" or "图片大小过大！" for an oversized picture. It is unclear what those two names refer to, and they probably do not match anything the utility classes expose under a readable name. The work in `apply` and `savePic` is network and file work, so it belongs on the IO executor. `ThreadUtils.executeByIo` is the readable call for that, and `ToastUtils.showShort` is the plain short toast. Those are the replacements I am using.

The comparison view needs the same treatment. After a successful response, `apply` passes `base64Image.getBitmap()` and `BackgroundBitmapDecoder.decodeFromPath(originPath)` to `openingView.setImage`. I am renaming that call to `setBitmaps`, which I expect to be the OpeningView method that takes the processed bitmap and the original side by side. I still need to confirm its signature and the argument order before relying on it. The pairing stays as it is: the original is decoded from `originPath`, not from the compressed copy, as the comment says. The self-removing layout listener that centres the image is left alone.

I am not changing behaviour beyond the names. The 5000-pixel limit, the `getRequestMaxSize()` check and the `observer.onNext` values stay as they are, and so does the switch on function type in `savePic`. `decodeFromPath` and `getBitmap` can both return null, and renaming does not change that. So I will not claim any new null handling here. Whether `setBitmaps` copes with a null bitmap still needs a look.

Other callers have to move at the same time, or the build stays broken. TestFunctionActivity's `fakeApply` and `savePic` use the same executor name, and its share-failure toast uses the same toast name. BaseActivity's save-failure toast and AboutFragment's "VIP~" toast need the same fix, and AboutFragment uses a different unclear toast name. A grep for any remaining odd names is worthwhile. A test should pin down that `apply` and `savePic` run their `doInBackground` off the main thread. It should also check that each rejection path shows its exact existing text. Finally, it should check that the opening view receives the processed bitmap first and the original decoded from `originPath` second.